When the player touches an object of kind 127, the game does the wrong thing. The player is handled as if landing on a platform, when the contact should count as stomping an enemy. Make player contact with kind 127 resolve as a stomp, so this object behaves like the other enemies it belongs with.

In the collision dispatch in GameLevel, each pair of sprite kinds sends the contact to an ObjectSpawner handler. The pair of 99 and 127 currently calls landOnPlatform, with whichever sprite has kind 99 passed first. Kind 99 is probably the player. That routing treats 127 as something to stand on, so the player rests on it instead of defeating it. The fix is to route this pair to stompEnemy and keep the same argument order. stompEnemy probably takes the player first, like landOnPlatform does, but I still need to check its signature. I won't add a special case inside landOnPlatform, because the dispatch table is the place where a kind's role is decided.

Edge cases: the pair can come in either order, so both branches of the ternary have to change together. I also need to check how stompEnemy reacts when the player hits kind 127 from the side or from below rather than from above. A test should put the player on top of a kind 127 sprite and confirm it is stomped, with its usual effect on the enemy and the player, not a landing.